The view-binding code in LoadingActivity is cluttered with casts that do nothing. The presence checks cast each lookup to LottieAnimationView or TextView before comparing it with null, and the LinearLayout lookup is cast explicitly even though the method's result type is already inferred. These casts pull in imports used only for them and make the code harder to read. Clean this up without changing how a missing view is detected or reported.

The binding routine walks the expected child views in order, advancing missingId before each ViewBindings.findChildViewById lookup so a null result names the absent view. Several of these lookups are cast to LottieAnimationView or TextView and then only compared with null. That cast adds nothing: the comparison works on the plain reference, and whether the view is there is decided by the null check alone. The LinearLayout lookup is different, because its result is kept in layoutAppInfor. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the explicit cast there is redundant as well. I'll remove all of these casts and the TextView and LottieAnimationView imports that only they used. LinearLayout and RelativeLayout stay imported, since layoutAppInfor is still typed as LinearLayout and the root is still cast to RelativeLayout.

The remaining cast I'll leave alone is the one on the root view. As the comment notes, it throws ClassCastException if the layout root is not a RelativeLayout, and that behaviour is outside this cleanup. Behaviour should not change: the order of lookups, the missingId sequence and the null checks all stay as they are. A test should inflate the layout with each required child missing in turn and check that the reported id matches the view that is gone. It should also check that a complete layout still binds.